When an authorization request answer is empty or malformed, nothing reports the failure. An empty response is flagged but then parsed anyway. A JSON error only prints a stack trace. Failures should be logged with their error code and message so problems with device authorization can be diagnosed.

Right now `OnQueryFail` in `RequestAskAuthorizeAnswer` has an empty body, so every failure it receives disappears. `OnQuerySuccess` calls it when the response length is zero, but it does not return afterward. Execution goes on to build a `JSONObject` from the empty string, which throws a `JSONException`. That exception lands in the catch block, which only calls `printStackTrace`. So the empty case is "reported" to a no-op and then fails a second time.

I'll have `OnQueryFail` log the error code and response text with `Log.e`. The empty-response branch will return right after reporting. The JSON catch will also call `OnQueryFail` with a "Malformed response" message, so both failure paths go through one place. I'm leaving the stack trace print in as well.

Code after the try/catch logs the device because the response holds passwords. A parse failure can still reach it, so I need to check whether it handles a missing device. A test should confirm three things: an empty response logs once and never calls `AuthorizeMachine`, invalid JSON logs the malformed message, and the raw response never appears in the success path's logs.